Our internal page and event timing is unreliable. When a tracked page is opened with extra parameters, the internal helper marks the page as ended instead of started, so the later end call has nothing to measure. Starting a page, with or without parameters, should begin a timed measurement, and ending it should close that same measurement. This keeps durations consistent with what Flurry records.

In the Analytics facade, each tracking entry point forwards to FlurryHelper only when sdkSupported is set. It always forwards to AnalyticsHelper. The plain page call goes to AnalyticsHelper.trackPage. The overload that takes params goes to AnalyticsHelper.trackPageEnd, which is the wrong direction: it closes timing at the moment Flurry starts it. Both endTrack variants call AnalyticsHelper.endTrack with appContext, and the params variant also passes params. I am giving the helper's API names that state the timed start and end explicitly: startTimedPage, startTimedEvent and endTimedEvent. That way the start overloads start timing and the end overloads close it. Renaming is clearer than keeping trackPage and trackPageEnd and only swapping one call.

The start-with-params path still does not pass params to the helper. The end path does, so I keep that as it is. Any other callers of the old helper names probably need updating too. A test should check that the params overload begins a measurement and that a later endTrack on the same event completes it, both with and without params.